Remote video and audio in the app are played by handing the server URL straight to MediaPlayer. Requests made through the app's HTTP helper get their URLs adjusted, but media playback skips that adjustment. Remote clips should resolve the same way as the app's other requests, so playback works wherever those requests work.

In this activity, the video branch calls player.setDataSource in three places. When a local copy exists, localurl is used. Otherwise videoUrl is passed unchanged, both when localurl is empty and when the outer check fails. MediaPlayer fetches that address itself, so it never passes through the rewriting that AsyncHttpUtil applies to ordinary requests. I'll wrap both remote calls in AsyncHttpUtil.rewrite and leave the localurl path untouched. A file path shouldn't be rewritten. Putting the rewrite inside each getter or model would scatter the logic, so doing it at the point of use keeps one helper in charge.

The same pattern repeats across other players: ServerMineActivity, DemandMineBillActivity, VoicePlayClickListener, WarningMessageAdapter, the detail activities, and the collect screens. Each needs the same wrap and import. VoicePlayClickListener and CollectVideoActivity pass a filePath, so rewrite probably has to return non-URL input unchanged, and I still need to confirm that. A test should check that remote URLs come back rewritten, and that local paths and empty strings come back as they went in.